The image filter screen misbehaves when picking or capturing a photo does not go as planned. If the user cancels the camera or gallery, the current image is still thrown away and the screen tries to continue with nothing loaded. If the chosen photo cannot be opened, the failure is only logged, so the user gets no feedback and the screen is left without an image. Saving also assumes the image engine always exists. Cancelling should leave the current image in place, and a failed read should tell the user "图片读取失败". The screen should always end up showing some image, and saving should not crash.

Right now `onActivityResult` runs its whole body for every result. It first calls `gpuImage!!.deleteImage()` on the existing bitmap, which the comment describes as recycling, and then works through the capture and gallery branches. When the user cancels, nothing new is decoded, so `gpuImage!!.setImage(bitmap)` probably gets a null or recycled bitmap. When `openInputStream` throws `FileNotFoundException`, the code only prints the stack trace, passes a null stream to `BitmapFactory.decodeStream` (which probably returns null), and again ends with no usable bitmap. The stream it opens is never closed. In the save path, `gpuImage!!` crashes if the engine was never set up.

The cleanest fix is to stop early, before anything is recycled, when the result is not `RESULT_OK`. Request codes 101 and 102 are exempt and keep running. I don't know exactly what those codes stand for, so I'm leaving their flow alone rather than guessing. I could have dealt with cancellation inside each branch, but by then the old bitmap is already gone, so the check has to come before the recycling step. I'm also updating the comment so it no longer says the recycling runs for every result.

For read failures, I'm adding a short toast (`ToastUitls.showShortToast`, "图片读取失败") in both catch blocks so the user knows something went wrong. After the branches I close the stream. Then, if `bitmap` is still null, I fall back to the cached `gpuimage.jpg` via `BitmapUtils.getBitmapFromLocal`, and if that is missing too, to the bundled `R.drawable.image_secondfloor`. That way `setImage` always receives something. In the save path, I replace `gpuImage!!` with a local `val image = gpuImage ?: return` so a missing engine skips the save instead of crashing.

One edge case remains: a non-OK result for 101 or 102 still recycles the image, but now it lands on the fallback instead of null. Tests should check four things. Cancelling the camera or gallery keeps the current bitmap and does not recycle it. An unreadable URI shows the toast and displays the cached or default image. The input stream gets closed. Saving with no `gpuImage` returns without an exception.